Paging in the template search screen misbehaves. When a load-more request fails, the page counter has already moved forward, so scrolling again asks for the page after the one that failed and that template is silently skipped. Also, if the user starts a new search while an older request is still in flight, the late response can still be applied to the fresh results. We want a failed page to be retried as the same page. We want responses that belong to a superseded search to be ignored, so the list always shows the current query's results in order.

Right now the load-more listener increments page_no before calling getTemplateData, and the existing comment admits that a failed request leaves it advanced. With one item per page, page_no is meant to equal the number of items loaded. Advancing it on failure breaks that and drops a template on retry. The second problem is staleness. refreshListData resets page_no to 1 and clears the adapter, but the HttpUtil.post callback has no idea which search it was issued for. A slow response from an earlier query can still add items after the reset, and once I move the page commit into the callback, it would also overwrite page_no.

For the first problem, I'll pass page_no + 1 into getTemplateData. The field is advanced only inside callBackWhenSuccess, and only when listSimpleResponse.isSuccess(). The parameter shadows the field, so the assignment has to go through SearchTemplateActivity.this.page_no. For the second problem, I'd rather not try to cancel in-flight requests, since I don't know whether HttpUtil supports that; it still needs a look. Instead I'll add a generation counter. refreshListData bumps it, getTemplateData captures it in a final local, and the callback returns early if it no longer matches. That covers both added items and page_no commits. I put the check before the LogUtils call as well, so stale callbacks do nothing at all.

Edge cases: a successful response with empty data still commits page_no. That seems acceptable, because the load-more-end path relies on it. I should also check whether the initial search call passes 1 explicitly, so the first page commits 1. Tests should check that a failed page-2 request followed by a retry asks for page 2 again. They should also check that a response from before refreshListData neither adds items nor changes page_no.